When a product is saved in the product editor, the screen says the save succeeded as soon as the editor's own update requests have answered. But the screen also sends writes of its own, such as the variant requests and stock updates sent from an answer, and those can still be in flight. The success step then runs too early, while part of the product is not yet stored. The success step should run once, and only when every write the save started has finished. A failure should still hide the loading and show the network error toast once.

Today PhotoPublishPresenter counts the requests it sends itself in mPending. Each answer arrives on the main thread in answered(success), which decrements the count. On the first failure it sets mFailed, hides the loading through BaseActivity and shows the "网络异常" toast. When the count reaches zero with no failure, it joins mSender (the background thread that sent, if any) so no more sends can be added. It checks the count again, sets mFinished and calls ProductEditActivity.updateSuccess. The weak point is that mPending knows only the presenter's requests. The activity sends the variant writes itself, and a stock update can be sent from inside an answer, after the count already looks done. So updateSuccess can fire while writes are still pending.

Making the activity report every one of its requests to the presenter would mean routing each variant and stock call through it, including the ones sent from answers, which is easy to miss. I would rather ask the app's Volley queue directly whether any write is left. So I expose the queue from UtilVolley with a plain getRequestQueue getter and register a RequestFinishedListener on it when a send starts. Because a save may send many requests, I remove the listener before adding it, so it stays registered once. As I understand Volley, the queue calls these listeners after the response has been delivered. A stock update sent from that answer is therefore already queued when I look.

The queue offers no way to list its current requests, but cancelAll with a filter visits each one. A filter that counts requests whose method is not GET and always returns false counts the writes without cancelling anything. Image loads and other GETs then never hold the save back. The flip side is that a write from elsewhere in the app also delays success until it is done.

answered keeps only the failure path. It decrements mPending, and on the first failure it sets mFailed, removes the listener, hides the loading and shows the toast. The success path moves into the listener. It ignores calls that are not on the main looper and returns if mPending is above zero or the save has failed or finished. It joins mSender as before, counts the writes, and re-checks writes, mPending and mFinished under the lock before setting mFinished. Only then does it call updateSuccess.

One ordering detail matters. The listener unregisters itself on success, but it is running while the queue iterates its listeners. Removing it right there probably risks a concurrent modification, so I post the removal to the main looper with a Handler. The failure path removes it directly, since answered runs during response delivery and not inside that iteration. The class comment needs to say that success now also waits for the screen's other writes.

A test should pin down several cases. A save with variant writes calls updateSuccess only after the last write finishes, and exactly once. A stock update sent from an answer is waited for. Pending GET requests do not block success. A failure shows the toast once and never leads to updateSuccess. Once a save is over, later requests on the queue do not trigger anything. A second save must also not leave two listeners registered.